The daily and hourly email-sending windows sometimes fail to roll over. If the app sits idle for exactly a week, a month or a year, the day/hour change check returns false. The counters probably never reset and sending stays throttled. Any elapsed day or hour should start a new window.

Both checks build a Joda Period from an Interval between the stored start (inicioEnviosDia or inicioEnviosHora) and now. That period is split into years, months, weeks, days, hours and so on. diaMudou only looks at getDays() >= 1 or getWeeks() > 1. So a span of one week and zero leftover days reads as unchanged, and so does a span that lands in the months or years fields with zero leftover days and at most one week. The hourly check only looks at hours and days, so a gap of exactly one week, month or year with zero leftover hours and days is missed too.

I could switch to a Duration and compare total standard hours or days. But the smallest fix keeps the existing field checks and adds the larger units: weeks >= 1 (fixing the off-by-one), months >= 1 and years >= 1 in both methods. Tests should set the start to exactly 7 days, 1 month and 1 year ago and expect true for both checks. They should also check that under an hour still returns false.